Whenever the example event executor forwards an event, it tears down the event connections that every other Events user shares. After it runs, other subscribers stop receiving messages and later sends fail. The executor should release only its own topic session and leave the shared connections working.

Today the ExampleEventExecutor sends EXECUTION_SUCCEEDED_EVENT through Events.getInstance() and then calls both closeEvents() and shutdown() on the manager. Its own comment admits the problem: getInstance returns a new Events object, but the connections behind it are static. So shutdown stops all publishing and closes connections that unrelated listeners depend on. An executor runs per event and does not own the application's lifetime, so it has no business calling shutdown. I'll drop the shutdown call, keep closeEvents(), which closes only this instance's event topic session, and rewrite both comments so they say this.

I won't add a guard or reference counting inside shutdown. That would change the contract for callers who really are finished with Events. Another thing to check is whether other executors or samples copy this pattern. The test should subscribe a listener on another topic, run the executor, send on that topic afterwards, and assert that the message still arrives within a bounded wait.